Several local names in EarthWorldBar say little or mislead. There is the one-letter array of background pieces and the boolean `delta` in the touchable/color helper. Readers have to trace the code to learn what they mean. They should be renamed to describe their role, with behaviour left exactly as it is.

In the constructor, the array `g` holds upImg, downImg and middleImg. Its first three entries are added to the group before the icons, so the icons draw on top. The name says nothing about that role, so I'm calling it `backParts`. In changeColorAndTouchable, `delta` holds whether the image's current touchable state differs from the target condition. It is the only thing that decides whether the alarm moves to the image's Y and becomes visible. `stateChanged` says that directly, and it fits the existing comment about only a real lock or unlock moving the alarm.

This is a pure rename of locals, so no caller or signature changes. The loop bound of 3, the add order, the color and touchable assignments, and the comparison all stay as they are. It matches similar naming cleanups elsewhere, like `xValue` becoming `value` in BoxTimerActor. There is no behaviour to pin down beyond what is already there. Any test would check that the alarm moves and shows only when touchability actually flips, and not when it is re-applied to an unchanged state.